In DiagramSelectInteractor, the local variables holding the ThumbnailPeekPlugin are named "tpBridge". That name suggests a bridge object, not the peek plugin itself, which misleads anyone reading the mouse-press and mouse-exit handlers. Please rename them to say plainly that they are the thumbnail peek plugin. Behaviour must stay exactly as it is.

Right now mousePressed calls super, gets the DiagramContext, and asks it for the ThumbnailPeekPlugin. If the plugin is there, it hides the peek. The exit handler does the same lookup and hide, but only when the exit point lies outside the view's bounds. Both handlers store the plugin in a local called tpBridge. That name reads as some bridge or adapter, yet the object is simply the plugin cast from dc.getPlugin. I am renaming it to peekPlugin in both places. This describes what the variable holds and matches the hideThumbnailPeek call it guards.

This is a pure rename of locals. The null checks, the view.contains condition and the calls stay identical, so no behaviour changes. Other files are probably getting the same naming clean-up and are worth a quick look for leftover tpBridge names. No new test is needed. Existing tests that hide the peek on press, and on exit outside the view but not inside it, should still pass unchanged.